The home screen crashes when the profile name or profile data is missing, because it assumes both are present before drawing the initial-letter avatar and before checking for the trainer switch. Switching to trainer mode from the home menu can also fail to start the trainer screen cleanly. Users should land on the home screen and switch modes without crashes.

When there is no profile picture, HomeFragment shows the first letter of the name. It does this with `name!![0]`. A null name throws an NPE, and an empty name throws an index error. `take(1)` with a safe call covers both cases: it gives null for a null name and an empty string for an empty one, so the TextView shows nothing. Wrapping the code in try/catch would hide other failures, so I'm not doing that. The trainer check uses `profile.data!!.becomeTrainer == true`. Switching it to `?.` makes missing data behave like false and hides the switch, which is what the comment already says should happen for null. Other `data!!` uses earlier in the method probably need a look as well.

The action_trainer menu item starts TrainerHome with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The same flag pair shows up in SettingFragment's logout, TrainerToUserForm and UserProfile, and they need the same fix. Tests should cover an empty or null name, missing data hiding userToTrainer, and the trainer switch clearing the back stack.